Polls that are configured to need a log-on can currently be submitted by anyone. On the survey screen, Submit sends the chosen answers and marks the poll as answered even when no user is logged in. For such polls, a logged-out user who taps Submit should first be told that a log-on is required, with the poll's title in the message, and be offered the log-on screen. If they log on successfully, their answers should then be sent without any further tap. If they decline, nothing should be sent. This keeps answers to these polls tied to a logged-in user.

Right now the submit button's click listener on SurveyDetailsActivity disables the button and calls submit() straight away. It never checks whether the poll needs a log-on. The polls component already exposes isLoginRequired(), and qpQuickEvent's user manager reports getUserLoggedIn(). The information is there and the screen just ignores it. So the fix is a guard at the top of the click handler. When the poll requires a log-on and no user is logged in, the handler shows a prompt and returns, and the button stays enabled.

For the prompt I'm using the activity's managed dialogs, showDialog with onCreateDialog, keyed by a constant. The AlertDialog is non-cancelable. Its title, message and Yes/No labels go through L.getString, falling back to the R.string resources. The message is formatted with polls.getTitle(). Yes starts the user manager's getLogOnView() with startActivityForResult, and No just dismisses. I'm reusing the dialog id as the request code so the result can be matched without a second constant.

The answers have to survive the trip to the log-on screen. Because onActivityResult lands back on the same activity, the radio selections are still in its views. When the request code matches and the result is RESULT_OK, I disable the surveySubmit button and call submit(), the same path the button takes. This covers the "send after log-on" requirement without duplicating logic. Any other result leaves the screen as it was, so the user can try again. One edge case: showDialog caches the dialog that onCreateDialog builds, and the title is read when the dialog is built. That's fine because the poll doesn't change for the life of this screen. I still need to check what result code the log-on activity actually returns on success. If it doesn't set RESULT_OK, nothing will be sent.

The existing polls test logs in first, so it no longer exercises this path. It should start from the event without logging in, open the session's survey and pick an answer, then tap Submit. Next it presses the dialog's positive button, which starts the log-on screen. It then finishes that screen with RESULT_OK and feeds the result back to the survey. Finally it checks that a submitPoll call reaches the server and the survey finishes. Splitting the test helper into a "submitted" step and a "sent" step lets the log-on happen in between.